The view models subclass SyncController inconsistently. Some pass only the event type, others pass event and state in the opposite order, and each imports DispatchersProvider from a different package. SyncController should have one generic signature, state first and event second, with a single DispatchersProvider import used everywhere, so subclasses compile and are typed consistently.

SendCommentViewModel currently extends SyncController<SendCommentState> with only the state type, and it imports DispatchersProvider from app.dispatchers. Other view models pass a single event type, or event then state, and pull DispatchersProvider from app.coroutines, app.dispatch, app.dispatchers, dispatch, or coroutines. SyncController itself is becoming generic over S and E, taking an S initialState and a DispatchersProvider from the dispatchers package. A subclass with one type argument, or with the arguments reversed, will therefore either fail to compile or end up with the wrong types.

I'll change this file to SyncController<SendCommentState, SendCommentEvent> and switch the import to dispatchers.DispatchersProvider. The state-first order matches the constructor taking S. The other view models need the same rewrite, and the old provider packages probably have other references that still need a look. The handleEvent override probably has to take SendCommentEvent now. A test should build the view model with an initial SendCommentState and check that a sent SendCommentEvent reaches handleEvent.